The remote-config paths in the action dispatcher are written against a separate set of local types: a fetch handler, a metadata store, a real-time client, and fetch and server exceptions. Their names, fields and methods do not match the Firebase Remote Config SDK that the app uses elsewhere. Other code that reaches into the fetch handler and config containers has the same problem. The dispatcher should work directly with the SDK's own classes, so fetch status, backoff and real-time connection handling are recorded and reported the same way the library expects. The existing behaviour, including the refused-connection test, must stay unchanged.

The dispatcher has three remote-config branches, chosen by `kind`. Kind 6 runs after a fetch and writes `last_fetch_status` into shared preferences while holding the metadata lock. It writes -1 plus `last_fetch_time_in_millis` on success, 2 for a `FetchException`, and 1 for any other exception. It writes nothing when the task failed with a null exception, and it returns the task unchanged. Kind 7 hands off to the fetch handler with a zero interval. The default branch drives the real-time connection. It sets a connecting flag under the client's monitor. On a 200 it resets retries to 8, clears the backoff and starts a listener. In `finally` it closes the stream, clears the flag, records a retry time when the status is retryable or missing, and then either reports a server error or schedules a reconnect.

All of this is typed against `configclient.*` and `config.*`, which the rest of the app no longer agrees with. The introduction activity and the shared callback class are moving to the SDK's `FirebaseRemoteConfig`, `ConfigFetchHandler` and `ConfigContainer`. The dispatcher has to follow, or the casts on `this.first` will not line up with what callers pass in. The fix is to rename each reference to its SDK counterpart and keep every branch's logic as it is. The metadata becomes `ConfigMetadataClient`, with `frcInfoLock` and its `frcMetadata` preferences. The handler's `metadata` field becomes `frcMetadata`, `fetch` becomes `fetchIfCacheExpiredAndNotThrottled`, and the backoff table becomes `BACKOFF_TIME_DURATIONS_IN_MINUTES`. On the real-time side, `connecting` and `retriesRemaining` become `isHttpConnectionRunning` and `httpRetriesRemaining`. The backoff reset goes through `setRealtimeBackoffMetadata` with `NO_BACKOFF_TIME`, and the helpers map to `closeRealtimeHttpStream`, `isStatusCodeRetryable`, `parseForbiddenErrorResponseMessage`, `propagateErrors` and `retryHttpConnectionWhenBackoffEnds`. I could keep thin local wrappers around the SDK types instead. That would leave two vocabularies for the same objects and still force casts, so a direct rename is cleaner.

One mapping changes meaning slightly. The exception that stores status 2 is the SDK's throttled-fetch exception, so status 2 now means "throttled" and no longer means some generic fetch failure. Any other exception still stores 1. I will reword the comment to match. The comments that name the connecting flag, the failure handler and the retry call also need to use the new names.

The edge cases stay where they are. A null `responseCode` still counts as retryable and goes to the reconnect path. A 403 still takes its message from the error stream. Only a non-retryable, non-200 status reaches `propagateErrors`, and it receives a `FirebaseRemoteConfigServerException` with the status, the message and 0. The unused `intervals`, `backoffIntervals` and `retryIntervals` locals and the `getClass()` null checks probably exist only to force class initialisation. I will keep them and point them at the renamed constants rather than change that behaviour here.

Beyond this file, the dispatcher test needs the same type changes. So do the activity that reads `minimum_fetch_interval_in_seconds` against `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS` and chains the fetch through the named continuations, and the shared callback class that casts to `ConfigFetchHandler.FetchResponse`. Any other user of the old packages still needs a look before those packages can go.

The test should still pin the refused-connection path. It builds a client over a fresh `ConfigMetadataClient`, feeds it a connection that answers 401, and runs the default branch. It checks that `httpRetriesRemaining` is 0. It also checks that a `FirebaseRemoteConfigServerException` was logged under the "FirebaseRemoteConfig" tag, that `getHttpStatusCode()` returns 401, and that the message ends with "HTTP status code: 401". The SDK exposes the status through `getHttpStatusCode()`, which is why the test uses that accessor and no longer reads a field.